When an annual report has an empty staff total, the party-building page should treat that total the same way it treats a total of "0": it sets no upper limit on the party member count. A user who enters party members and saves should see the page close and the number kept in the stored report. Nothing currently pins this behaviour down, so a later change to the validation could start rejecting, or crashing on, reports with a blank staff total without anyone noticing. A regression check is wanted.

The rules test class already checks the field-level helpers, for example that `BeanUtils.checkFieldValueNull` reports a `PartyInfo` with a member count as filled. Nothing exercises the step where the party page compares the member count against the corporation's `EmployeeStats` total. The page probably applies that bound when saving. A total of "0" is meant to mean "no bound", and an empty string should behave the same way. An empty total is an easy case to get wrong: a numeric parse of "" could throw, or a blank could be read as zero staff and reject every member. I want a test at the activity level rather than another helper-level assertion, because the behaviour that matters is what the user sees when saving.

The test builds an `AnnualReportInfo` whose `Corporation` has an `EmployeeStats` with total "" and a `PartyInfo` with `partySystem` set to "3". That value probably makes the party-member field apply, though its exact meaning still needs a look. The test stores the report through `SharedPredUtil.save`, launches `PartyBuildingActivity_` with Robolectric, types "2" into `R.id.PARTY_NUM`, and clicks `R.id.tx_title_right`.

The test pins two outcomes. First, the activity is finishing, which shows validation let the save through. Second, the report read back with `SharedPredUtil.get` has a member count of "2", which shows the value was actually written and not just dismissed. The test needs imports for `AnnualReportInfo`, `Corporation`, `EmployeeStats` and `SharedPredUtil`. No production code is expected to change. If the test fails, the save path's handling of a blank total is what needs fixing.